Several network callbacks crash with a NullPointerException when a successful response comes back whose status field is null. They call a method on that status to compare it with "OK" or "AUTH_FAIL". A missing status should just fail both comparisons, not bring down the app.

In the redeem-URL presenter's onResponse, a successful response is checked by calling response.body().getStatus().equalsIgnoreCase("OK") and then the same with "AUTH_FAIL". If the server sends a body with no status, getStatus() returns null and that call throws. The same pattern appears across many presenters and clients, such as ResendConfirmationPresenter, PromotionPresenter, UserContactFetcher, StoreDetailsPresenter, GiftCardPayUrlPresenter, MerchantSettingsClient, AccountVerificationRequester and GiftCardConnectPresenterImpl. SendEmailPresenterImpl uses plain equals for "OK". Other callers probably need the same treatment.

I will flip each comparison so the literal is the receiver: "OK".equalsIgnoreCase(status). That handles null without extra branches and keeps the case rules exactly as they are, including the exact-match "OK" check in SendEmailPresenterImpl. A null status then falls through both branches. This does not guard a null body, since the comment says the body is assumed non-null on success. A test should feed a successful response with a null status and check there is no crash and neither the success path nor login extension runs.